Adapters and activities load images through an unclear call, `d_2.a().a(url, view)` on an import from `com.a.a.b`. That makes image loading hard to read and maintain. Image loading should go through the Universal Image Loader's public API, with every avatar, thumbnail and fallback drawable shown as before.

Right now `LikeListAdapter` picks a URL for each row. For a user with no avatar it uses `Utils.drawableUri(R.drawable.img_avatar_male_default)`; otherwise it uses `Utils.toFullUrl(avatar.getUri())`. It then hands that URL and `likeViewHolder.avatar` to `d_2.a().a(...)`. What that call does is unclear from its name. It reads like a singleton accessor plus a display method, and the other adapters use it the same way, so the matching public calls are `ImageLoader.getInstance().displayImage(url, imageView)` from `com.nostra13.universalimageloader.core`. I'm replacing the import and the call site and leaving the URL and null fallback logic alone.

This should go through the codebase in one pass. Other adapters and activities (BreedPicker, UserInfo, MessageList, Pet, ServiceOrder, MsgDetail, MultiImgPicker) have the same call. Some also use oddly named helpers or AppCompat methods that need their readable equivalents. Any remaining `com.a.a` references still need a look. I don't know of a test for this; probably the check is that the project compiles and that a user without an avatar still shows the default image.